The per-island result record has the wrong names. The class is called GameSettings and its fields are music, sound, vibration and difficulty, yet it actually stores whether an island was finished, won or surrendered, plus the island's seed, which serves as its key. The store that saves and loads these records says it is keyed by "difficulty" and calls getDifficulty to do it. That misleads anyone who reads or changes the save/load logic. Each name should say what the value really holds. Saved data must keep loading exactly as it does now.

The store's saveIslandState writes ISLAND_INDEX from islandState.getDifficulty(). It checks for an existing row with a raw SELECT on that value. It then updates that row or inserts a new one, and returns -1 for a null state. loadIslandStates reads the states from the rows and fills the map by getDifficulty(), so when two rows share a key, the one read last wins. The value is really the island's seed. It comes from SlayApplication's per-island array, and the game view writes gameManager.getSeed() into it. Calling it a difficulty is simply wrong, and the boolean flags carry the same kind of mistake.

I am fixing the names, not the behaviour. In GameSettings, difficulty becomes seed, and the three flags become finished, won and surrendered. The 11-byte layout that readFrom and writeTo share keeps its field order, so rows already saved still deserialize. In this file the change is mechanical: every getDifficulty() becomes getSeed(), and both doc comments say the seed is the key. The ISLAND_INDEX column name stays as it is, so no schema migration is needed. The concatenated SQL stays as well, because reworking it is outside the scope of a rename.

The callers must change together: SlayApplication's getDifficulty, SlayBitmapManagerFragment, GameViewFragment and anything else that calls setDifficulty or getDifficulty. A round-trip test would pin this down. Save a state with a known seed and load it back; the map key should be that seed. Saving again with the same seed should update the existing row, not add a second one.